In the campaign details quantity listener, the callback that receives the user's chosen amount calls its parameter just `i`. That name says nothing, and it is used in several places: the "added" label, the call to addToCart, the call to changeQuantityCart, the delayed label update in change mode, and the analytics event. The comments that explain the label behaviour also refer to `i`. Please give the parameter a clear name so the code and its comments read plainly. The behaviour must stay exactly the same: same values passed, same timing, same labels.

Right now onQuantitySelected in CampaignDetailsQuantityListener takes a single Int named `i` and branches on `interaction`. In the "add" branch it looks up the cart item through AppDatabase.APP_DATABASE's cartDao. If an item exists, it sets the added-number label to the stored mQuantity plus `i`, otherwise to `i` alone, and then calls cartPresenter.addToCart with `i`. In the "change" branch it calls changeQuantityCart with `i`. After the delay it sets the label to `i` as the new total, and it also passes `i` into the "Level2 - UpdateCart" analytics call. The problem is only readability. A reader has to work out from context that `i` is the quantity the user picked, and the comments explaining the add-versus-change difference say "i = 2" and "takes i as the new total", which is cryptic.

I'll rename the parameter to `quantity`, since that is what SelectQuantityFragment hands back. I'll update every use in both branches and reword the two comments to match. I considered adding a local val with a better name and leaving the parameter alone, but that just adds an alias and leaves the signature unclear. Renaming the parameter itself is the cleaner fix. I'm keeping the logic untouched: the add branch still computes the label before addToCart runs, and the change branch still sets the label inside the postDelayed block. Fixing or reshaping either of those is outside this task.

Kotlin parameter names are part of the override, and the interface probably names the parameter differently. A mismatch there only produces a compiler warning and matters only for named-argument calls through the concrete type. I should still check how SelectQuantityFragment.QuantitySelectListener declares it, and whether anything calls onQuantitySelected with a named argument. If the interface parameter is named `i`, renaming it there as well would avoid the warning.

No other file should need to change. A test here would only confirm the behaviour is unchanged. Adding 2 with 3 already in the cart should show 5 and call addToCart with 2. Changing to 2 should call changeQuantityCart with 2 and, after the delay, show 2. The analytics event should receive the selected quantity.